The login tests can fail depending on what ran before them. LoginManager is a process-wide singleton, so the WeChat and QQ SDK clients it creates stay tied to an earlier test's Application. Each test should start with fresh SDK clients bound to its own Application.

LoginManager.getInstance() returns a singleton that lives for the whole test process, and it keeps its WeChat and QQ clients in the private fields wxLogin and qqLogin. Robolectric builds a new Application for every test. The @Before method in LoginManagerTest only sets the app IDs through setWxAppId and setQqAppId. A client built in an earlier test probably survives and still holds that test's Application. From then on, results depend on test order.

I want to null both fields before the app IDs are set. LoginManager probably has no reset method, so I will do it by reflection in a small static helper. The setup method then has to declare throws Exception. RegisterFlowTest uses the same singleton, so its @Before needs the same clearing. A test should show that a login started after another test builds its clients against the current Application.